Two things about what the hub keeps per object in its own database need to hold and be guarded by tests. A file handed over as a stream with an unknown length (-1) must be stored and read back as exactly the bytes given, every byte value intact. A user should hold a tag only once on an object: a list like "java, Java" gives a single tag, and adding the same long tag twice must not leave two entries. Otherwise downloads come back wrong and tag counts inflate.

The existing ObjectCountersTest covers the objectdata counters: ratings averaged over each user's latest rating, comment counts and hits. Files and tags live in the same database, through ResourcesTable and TagsTable, but nothing checks them. Two paths need a look. ResourceImpl.setBinaryInputStream takes a stream plus a length, and I expect storage to rely on that length, so -1 probably leads to a failed insert or empty content. In TagsTable, duplicates are probably compared before any normalising, so "java" and "Java" both survive. A 60-character tag may also be shortened on write, so the second add fails to match the stored value and becomes a second row. Both causes are guesses until I read the table code.

The fix belongs in those tables, not in callers. Callers cannot always know a stream's length, so storage should read the stream fully when the length is -1, not require a real length. Tag dedup should compare the value in the form it is actually stored, covering case and any shortening, so repeated adds stay at one row. Whatever the tag column limit is, I take it from the schema rather than assuming 60 is over it.

The tests use their own object ids, 9 and 10, so they do not touch the counter tests' rows. The file test writes all 256 byte values and checks getResourceContent with assertArrayEquals, which catches truncation and any text conversion. The tag test calls updateTagsForObject("10", "u1", "java, Java"), adds the long tag twice, and expects getTagsForObject to return exactly 2. Beyond imports, the class comment needs a note that an object's files and tags are kept there too.